The string decoder helper currently lives under a package named ErrorMessages, and at least one place still refers to it as app.error.ErrorMessages.StringDecoder. Callers across the ad, payment, analytics and utility code reach it under those names even though it has nothing to do with error messages. It should live in a plain codec package and be referenced there everywhere. That way the name says what it does, and every caller resolves to the same class.

In this utility class, the code that collects package metadata writes each value into infoCache: the first install time, the install source type on TIRAMISU and later, and the originating, installing and initiating package names. Each key comes from a fully qualified call to ErrorMessages.StringDecoder.decode. The qualified name is written out inline at every call, not imported, so once the decoder sits in a package named codec, every one of these references has to be rewritten as codec.StringDecoder. An added import would not fix an inline qualified name. Leaving even one behind breaks the build, because the old package would no longer hold the class.

I only change the qualifier. The byte array arguments, the keys they produce and the order of the infoCache puts stay as they are. So does the SDK_INT check, which decides whether the source type is recorded. The same rename runs through the related files. Most of them just switch their import of ErrorMessages.StringDecoder, or of app.error.ErrorMessages.StringDecoder, to codec.StringDecoder. PermissionUtils2 and OaidHelper need the same inline edit as this class. The build is the real test, and a search for any ErrorMessages.StringDecoder reference left anywhere should come back empty. A small test could also check that the keys written into infoCache are the same before and after the rename.